When a weather download fails and is retried, the retry does not behave like the original request. A retry for a non-default city is treated as if it were for the default city, and it may never be sent at all. Retries should reissue the same request faithfully. The HTTP call should also go through the project's current helper.

Right now doInBackground calls HttpRequester.request with the URL, a 60000 ms timeout, no extra argument and a RequestReportListener. When the listener gets code 2 and owner.owner.requestCount is at most 3, it bumps the count and calls startRequest(owner.cityCode, true, true). The second argument is fixed at true, so every retry claims to be for the default city. The listener also runs before the failed request leaves pendingRequests, so startRequest probably sees the city as still in flight and drops the retry.

I'll make isDefaultCity package-private, like cityCode, so the listener can pass the real flag. I prefer that over adding a getter or teaching startRequest to skip the pending check when retrying, which would be more invasive. The listener will remove cityCode from pendingRequests before restarting. I still need to check that the failed request's own cleanup doesn't later remove the retry's entry. The call moves to HttpHelper.get with the same arguments, and I must confirm it reports the same listener codes. Tests should show that a failed non-default city retries with isDefaultCity false, that the retry is actually sent, and that retries stop once requestCount passes 3.